After the activity is recreated, for example after a configuration change or process restore, the non-VIP main page stops getting profile refresh callbacks. The restored MainFragment is never registered, so the listener stays null and the data update is silently dropped. Non-VIP users should see their main page refresh after a restore just as they do on a first launch.

Right now the non-VIP pager adapter calls setListener only inside getItem, at position 0, when it builds a new MainFragment. When the fragment manager restores fragments from saved state, the adapter reuses the existing instance and never calls getItem for it. So dataUpdatedInterface stays null, and the comment already admits this. Any refresh that goes through that interface does nothing. I can't hook this in getItem because it never runs on restore. instantiateItem runs for both new and restored fragments, so I'll override it: call super, and if the result is a MainFragment, register it with setListener. This also registers a fresh fragment a second time, once from getItem, but probably setListener just sets the field, so calling it twice should do no harm. I'll keep the getItem call for clarity and update both comments.

Edge cases: VIP profiles use a different adapter whose getItem also builds MainFragment without registering. That stays unchanged, since the override is only in the non-VIP adapter, and the field comment still says the listener stays null for VIP. I still need to check whether any other fragment type subclasses MainFragment. A test should recreate the activity as a non-VIP user and confirm that a refresh reaches the restored MainFragment.